The currency preference screen handles network problems badly. If the currency list fails to load, the user gets no message, and the progress indicator is probably left showing. When the user submits a currency code, a failed request does nothing visible, and any completed request, even one the server rejects with an error status, shows the "sent" message and closes the screen. Failures should be reported clearly. The screen should close with the success message only when the server actually accepts the code.

The screen makes two requests through HttpRequests. The GET for the common currency list handles onFailure by printing "Request Failure." and nothing more. The user sees no message, and because showProgress is not turned off there, the spinner probably keeps running. The POST that sends the code has an onFailure that returns Unit, so a timeout or a lost connection is silent. Its onResponse never looks at the response. It always shows the code_has_sent toast and calls onBackPressed, so an HTTP error from the server looks the same as a success.

In the list failure path I'll hop to the UI thread with activity?.runOnUiThread, call showProgress(false), and show a toast saying the currencies could not be loaded. For the code POST, onFailure will show a "not sent" toast and leave the screen open so the user can retry. onResponse will branch on response.isSuccessful. The body could be parsed for a server result flag, but nothing in this code defines one, so the status code is the reliable signal. A non-success status gets the same "not sent" toast as a transport failure, and only a success status closes the screen. Both new messages need string resources, presumably currencies_not_loaded and code_not_sent, which still have to be added.

Callbacks arrive on OkHttp's thread, so all toasts and view work must go through runOnUiThread. The null-safe activity skips the UI work if the fragment is already gone. getString inside the lambda could still fail if the fragment detaches before the lambda runs. That is worth a look. Tests should cover four cases. An IOException on the list request hides the progress and shows the list error. An IOException on the POST shows the not-sent toast and keeps the screen open. A 2xx POST shows the sent toast and navigates back. A 4xx or 5xx POST shows the not-sent toast without navigating.